When a module such as critical failure mode is opened from the suite, there is no MainSystem. In that case, looking up the chain for a block of the open project returns nothing. As a result, the wizard's Ishikawa, Pareto and association features fail to find the project's chain. A subsystem of the suite's active project should resolve to that project's chain, just as it does inside the standalone application.

Today findChain walks up to the root subsystem with getRoot. It then asks MainSystem.getInstance() for its workspaces and returns the chain whose root subsystem is that root. If there is no MainSystem it returns null right away. Under the suite nothing creates a MainSystem. The workspace lives in the SuiteContext of the module's main frame, as its active workspace. So any block from a suite project always gets null, and callers like the wizard lose the chain.

I want to keep the MainSystem path as it is and widen the search. I'll gather candidate workspaces: all of MainSystem's when it exists, plus the active workspace of every open MainForm found through Window.getWindows() whose getContext() is non-null. Then I'll match the root in one loop. Scanning windows avoids threading a context through every caller of this static helper. The active workspace may be null, and so may a chain, so both need guarding. The method needs imports for MainForm, and probably for Window, List and ArrayList if they are not already there. A test should open the module through ModuleMainController with a SuiteContext whose active workspace holds an equipment. It should then assert that findChain on that equipment returns exactly that workspace's chain.